Several classes build upsert adapters from local wrapper types (such as `upsert.EntityUpsertAdapter` and `storage.UpsertAdapter`) and cast queries to a local `persistence.Query`. They should use Room's own upsertion adapter and query types instead, so all DAOs share one consistent Room API.

Right now `NetworkHelper` builds its `fourth` field from an `EntityUpsertAdapter` imported from `upsert`. That adapter wraps an `UpsertInsertAdapter` and an `UpsertUpdateAdapter`, both created on the same database with index 0. `TimeOptionsProvider` does the same job with a different local type, `storage.UpsertAdapter`. `DaoCallable` casts its argument to `persistence.Query`. So two separate homegrown adapter types are doing one job. The fix is to switch to `androidx.room.EntityUpsertionAdapter` and `RoomSQLiteQuery`. I would rather do that than merge the two local wrappers into one, because Room already provides the type.

In `NetworkHelper` only the import and the constructor name change. The insert and update adapters passed in stay the same. I still need to check a few things. First, whether the declared type of `fourth` has to change too. Second, whether Room's constructor accepts `UpsertInsertAdapter` and `UpsertUpdateAdapter` as they are. Third, whether the old wrappers have any other callers left. A test should check that an upsert through `fourth` inserts a new row and updates an existing row with the same key.